Across the generated net presenters, every callback passes its method-name tag as a string literal with a redundant call to toString() on it, for example "getEnterPriseDetail".toString(). The tags and the callbacks stay as they are. The wanted outcome is plain literals everywhere, so the presenters read cleanly and stop drawing linter warnings about needless toString() calls on String values.

In the enterprise-detail presenter, the onFail and onSuc callbacks check whether the host is an EnterpriseDetailActivity, or else an EnterpriseAppoveDetailActivity. They cast to whichever matched and call getEnterpriseDetailServiceFail or getEnterpriseDetailServiceSuc with the tag "getEnterPriseDetail".toString(). Calling toString() on a String returns that same string, so the call does nothing except add noise. The same pattern shows up in the approver, rule-detail, invoice, invoice-list, revoke, update, person and cancel presenters, including the Finish callbacks, and probably in other presenters too. Those need a search for .toString() on quoted strings.

The fix is to drop the call and keep each literal exactly as written. I could pull the tags into constants, but that would add names and change the way the presenters are laid out, which is more than this cleanup needs. The odd spelling "getEnterPriseDetail" has to stay as it is, because receivers probably compare the tag against that exact text. The instanceof order, the casts, and which hosts get which callbacks all stay the same.

A test for this presenter should check that each host type still receives "getEnterPriseDetail" unchanged on both success and failure.